Our DTOs and the transaction extra-information model map their JSON keys with our own `ApiField` annotation from the codec package. `TransactionExtraInformation` already uses Gson, and so do other models. I want the key mapping stated in the form Gson itself reads, so serialized output carries the exact keys the backend expects. This matters most where a property name differs from its key, such as `appPushId` → "appPushID" and `deviceModel` → "deviceModell". Every key name, field order and the Parcelable behaviour must stay the same.

`TransactionExtraInformation` is a data class with 18 constructor properties. Each property carries `@field:[ApiField("...")]`, so the annotation sits on the backing field. The file already imports `com.google.gson.Gson`, so Gson probably turns this object into JSON somewhere nearby. Most keys match their property names exactly. Two do not: `appPushId` must come out as "appPushID", and `deviceModel` as "deviceModell". For those two, the mapping only takes effect if the serializer honours the annotation. Whether anything still reads `ApiField` at runtime needs a look. The clean fix is to state the mapping in the annotation Gson already understands.

So in this file I swap the import for `com.google.gson.annotations.SerializedName` and change every `ApiField` to `SerializedName`, keeping each key string exactly as it is, including the odd-looking "deviceModell" and "appSprache". I keep the `@field:` use-site target, because Gson reads annotations from fields and `SerializedName` applies to fields.

I considered leaving `ApiField` in place and teaching the serialization setup to translate it. That would keep a private annotation alive for no gain, and every model would still depend on the codec package. Switching the annotation directly is simpler. The same swap goes through the DTOs in `app.api.dto` and `app.country`, such as `CustomerInformationResponse`, `CouponResponse`, `ItemData` and `ParentDto`. Any remaining `ApiField` imports elsewhere, and whether the codec dependency can then be dropped, still need a look. Shrinker rules that keep annotated fields may also need checking.

The class comment says all 18 fields are listed in four places in the same order. I add, remove and reorder nothing, so that contract holds, and the `Parcelable` code is untouched. The Boolean fields `allowEmployeeCardAtEoT` and `useEmployeeCardAtEoT` and the non-null strings `dorreLin`, `employeeNumber` and `digitalEmployeeCardNumber` keep their types.

A test should build an instance, serialize it with Gson, and check every one of the 18 keys. It should specifically check that "appPushID" and "deviceModell" appear and that "appPushId" and "deviceModel" do not. It should also check that deserializing that JSON gives an equal object. A second check should write the object to a `Parcel` and read it back, confirming the parcel round trip still gives an equal instance.